The splash screen tests are fragile. They assume the routing delay can be checked to the exact millisecond: nothing at 1499 ms, then the next screen 1 ms later. Activity setup already moves the clock a little, so that boundary does not hold. The tests also reach into the snackbar's internal view tree to check its red tint, which is a styling detail and not behaviour.

I want these tests to check only what the splash screen does: which screen opens after roughly 1.5 s, which blocking dialogs appear, and the offline message with its Retry action. Their helpers should be reusable by other screen tests.

Right now `nextScreen()` idles the main looper for 1499 ms, asserts that no activity has started, then idles 1 ms more and reads the next started intent. That only works if the 1.5 s timer starts exactly when the helper starts counting. It does not: `Robolectric.buildActivity(...).setup()` already advances the looper clock somewhat before the test gets control. So the "nothing yet" check sits on a boundary that is not fixed, and the test checks timer bookkeeping more than routing. I'll replace it with two windows. The first idles for 1400 ms and must see no started activity. The second idles another 1100 ms, well past 1.5 s, and reads the intent. The point of the test is still "not early, and eventually the right screen", without depending on exact milliseconds.

`dialog()` currently takes a `SplashScreen`, asserts the fragment is non-null and showing, and separately asserts it is not cancelable. I want this helper, `nextScreen()` and `setUser()` usable from other screen tests in the same package, so they become package-visible statics. `dialog()` will accept any `FragmentActivity`, because other activities show the same `BlockedDialog`-style fragments. I'll fold the two conditions into one `assertTrue` that carries the tag as its message. There is a tradeoff: if the fragment is missing, the test now fails with a NullPointerException instead of the tag message. It still fails, and the helper gets much shorter.

`setUser(phone, isLive)` has a branch that skips writing the user document when `isLive` is null. That branch is the only way the "signed in but no document" case gets expressed, and it hides that case behind a null argument. I'll have `setUser` always write the `isLive` field. The routing test's LoginUserDetails case will call `FirebaseAuth.getInstance().signInForTest(...)` directly, so it says plainly that no document exists. One edge case follows: passing null now writes a document with a null `isLive`, which is a different state from having no document. Callers need to know that.

The offline test currently climbs from the snackbar text view two parents up and compares the background tint with `R.color.red`. That depends on the Material snackbar's internal layout and on how the tint is applied, and neither is splash behaviour. I'll drop that assertion and keep the checks that matter: the "No Internet Connection" text, the "Retry" action label, and that `nextScreen()` stays null. The `ColorStateList` and `View` imports then go. I'll also collapse the individual static assert imports into `org.junit.Assert.*`, since the other screen tests are getting the same tidy-up.

The routing test also gets small cleanups. The blocked-user case can pass `start()` straight into `dialog()`. The optional-upgrade case can click `notice_negative` on the returned dialog's view in one chain. The sibling login and user-details tests are moving to a 2500 ms idle for their 2 s pauses, so the same "give the timer slack" approach is consistent across them.

After the change, the tests should still pin down four things. Nothing is started during the first 1400 ms after setup. The correct next screen is started shortly after 1.5 s: LoginActivity when signed out, LoginUserDetails when signed in without a document, HomeActivity when `isLive` is true. A false `isLive` shows a non-cancelable BlockedDialog and never routes anywhere. The version gates still show their named dialogs, and dismissing the optional one still leads on to LoginActivity.